The start-screen tests cover launch, the first-run category picker and the basic main screen, but not how the tab lists behave once they are in use. Nothing checks that scrolling to the end of the latest list loads the next page. Nothing checks that a failed page load offers a retry that works once the server is back, or that pulling the list down reloads it from the first page. The A–Z tab is also untested: it should be a name-ordered list of albums, and tapping one should open that album. These are everyday paths, so regressions there would hurt users directly.

StartTest already starts MainActivity through startMain with a category JSON. It checks the toolbar title, that there are four tabs, and that "Asha Varma" appears on screen. That only proves the first page renders. I want two more tests on top of the same fixture API: one for paging, error retry and pull-to-refresh on the latest tab, and one for the A–Z tab.

For the paging test I take the PageFragment at position 0 from the main fragment's pager adapter via currentFragment(0). I hold on to its gallery list through getGalleryList$actresshotpictures. That accessor has an odd suffix, and I'll use it as it is. First I assert that neither "Sanjana Bhat" nor "Radhika Hegde" is present yet, so I know they belong to a later page. To force an error, I record the port from API.baseUrl() and call API.stop(), then scroll the first RecyclerView to the last row. I wait until a view showing "RETRY" appears under R.id.parent. Then I call API.start on the same port, so the adapter's base URL stays valid, click RETRY, and wait for "Radhika Hegde" to show up in the list. One thing still needs a look: whether the fixture puts both names on the same next page. I only wait on one, so the test holds either way.

Pull-to-refresh is awkward in Robolectric, because there is no gesture I can drive reliably. I use reflection to read SwipeRefreshLayout's private mListener from R.id.swipe_refresh_layout and call onRefresh directly. This tests the app's refresh handler rather than the widget itself, and that handler is what I care about. Before refreshing I clear the rows list. Waiting for "Asha Varma" to return then shows that the first page was really fetched again, rather than passing on stale data. This relies on the fragment appending into the same list instance, and the earlier wait on that list already depends on that.

For the A–Z test I switch the ViewPager to item 3. Then I wait until currentFragment(3) exists and its list holds more than three items, because the fragment is created lazily and loads asynchronously. I collect the names of items whose type is "album" and compare them with the exact sequence Asha Varma, Bhavya Rao, Chitra Devi, Deepa Nair. Filtering by type keeps headers or ads out of the comparison while still pinning the order. Next I find the first album row with positionOf and tap it with the existing helper. I wait for top(main) to be a DetailFragment, and check that its album name is "Asha Varma", so the tap opened the right album.

The findText helper currently sits as a private method in HostServicesTest. StartTest needs it too, so I move it into AppTest as a protected static method, with ViewGroup and TextView imports there. I delete the copy and its now-unused imports from HostServicesTest. HostServicesTest's started() check also assumes a view action is absent after going back. With more screens opened across tests, earlier ones can leave actions in progress. So started() should count matches instead of returning a boolean, and the check after going back should compare against the earlier count minus one.

Together these tests pin down four behaviours: next-page loading on scroll, a visible retry on failure that recovers, a refresh that restarts from page one, and the A–Z ordering and navigation.